The footer view that shows loading progress and error messages under the swipe list performs its null checks through a project-local helper, `app.util.ParamChecks`. Other classes do the same with look-alike helpers from different packages (`app.lang`, `runtime`). This scattering is confusing and hard to maintain. I want this view, and the classes that share the pattern, to use the Kotlin runtime's standard null-check intrinsics directly. The footer must behave exactly as it does now: same parameter names in failure messages, same tap handling and same view lookups.

Right now `LoadMoreFooterView` guards each entry point with `ParamChecks` from `app.util`. The constructor checks `context`. It checks the results of `findViewById` for the progress bar and message view with `checkNotNullExpressionValue`, and those messages name the ids. `onLoadError` checks `errorMessage`, `onWaitToLoadMore` checks `loadMoreListener`, and `onClick` checks `v`. In `onClick` there is also a `checkNotNull(listener)` inside an `if (listener != null)` block. It can never fail there, but I'll leave it as it is because this task is about which helper is called, not what gets checked.

The problem is consistency. The same methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, are reached through `ParamChecks` classes in at least three packages. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these method names and signatures. Pointing every call at that class removes the confusion, and the call sites stay unchanged apart from the class name and the import. I could instead pick one of the local `ParamChecks` classes and merge the others into it. That would keep a parallel helper alive that shadows the standard one, so I'd rather drop the indirection.

The switch should be mechanical, but I'll keep every message string word for word, including the `findViewById(R.id.progress_bar)` and `findViewById(R.id.tv_message)` texts, so failures read the same. I'm not sure the local helpers throw the same exception types as `Intrinsics`. I still need to check that before assuming callers see identical exceptions. The same replacement probably belongs in the ad view holder, the ObjectBox manager and the HTTP media data source. The HTTP media data source also uses related aliases, for example `ValuePair`, `LambdaBase` and `SingleArgFunction`, which have standard Kotlin equivalents and probably move at the same time. I also need to search the rest of the project for any remaining `ParamChecks` imports before deciding whether those helper classes can be removed.

A test should pin down a few behaviours. Constructing the footer with a valid context finds both child views without throwing. Calling `onClick` before `onWaitToLoadMore` does nothing. After `onWaitToLoadMore`, a tap calls the listener's `onLoadMore`, and it still does so after `onLoadError`. From Java, passing null for `errorMessage` or `loadMoreListener` should fail with a message that names that parameter.